The personal data fragment imports the view model's State type under the alias ViewState, so the fragment's render code uses a different name than the view model does. Use the real type name directly, so the code reads consistently and searches for the type find this usage.

The fragment imports PersonalDataViewModel.State with an "as ViewState" alias, and renderState takes a ViewState parameter. The alias adds a second name for one type, which makes searching and cross-referencing harder. It also sits oddly beside UiEvent, which is imported under its own name. Dropping the alias and importing State directly makes the signature match the view model. The fragment has no other State symbol imported, so the plain name causes no clash. That still needs a quick check across the file, since android.view or Lifecycle types could collide if they are imported elsewhere.

Any other ViewState references in the fragment, such as collectors or helpers, must be renamed along with renderState. The compiler will flag any that are missed. Behaviour does not change. The visibility logic for errorLottieConfig, isLoading and profileInfoUiModel stays as it is, so existing rendering tests only need to keep passing.